Persistent objects are getting a way to report which related objects their change history should also be recorded on. The CTI server singleton needs to answer that question too. Otherwise it no longer fits the common persistent-object contract. Logging for it isn't needed for now, so it should report no targets.

CTIServer extends PersistentAdmileoObject and is a singleton that refuses deletion: checkDeletion always throws UnsupportedOperationException. Across the data model, classes are now being asked to provide getLoggingTargets, returning a List of PersistentEMPSObject that change logging should also be attached to. Most classes answer with an empty list. BalanceDay is one that returns a real related object, its person. CTIServer has no natural parent to log against, and logging for it is not wanted yet. So it gets an override that returns an empty list, and I note in German that logging is not needed and not supported for now.

I use Arrays.asList() to match the sibling classes. That means adding the java.util.Arrays import. The returned list is fixed-size, so callers must not try to add to it; I'd still check the callers for that. A test should confirm the singleton returns an empty, non-null list and that checkDeletion still throws.